Several Java tests reach into generated Silver nodes with bare integer child positions, such as getChild(0) on the result of produceRefinement or getChild(1) on an appType. Those numbers say nothing about which child is meant. They also break silently if a production's signature is reordered or gains a child: the test then reads the wrong child and fails in a confusing way, or passes for the wrong reason. The tests should refer to each child by name, using the child-index constants the generated production classes provide. That keeps the assertions readable and tied to the real signatures.

In this test, produceRefinement returns a substitution, and the test takes its list with getChild(0) and casts it to a ConsCell. It does this three times: for the skolem-versus-Integer case, for the list-type case, and for the "different shapes refine nothing" case. It also pulls the argument of an appType with getChild(1) to get the fresh skolem after fullySkolemizeProductionType. Each of these literals assumes a child order that the reader has to check against the Silver source.

The generated production classes expose static index constants per child, named after the Silver child names. The sibling tests use them: Perr.i_msg, PappType.i_c and i_a, Pletp_c.i_e, PapplicationExpr.i_e and i_es. For the substitution I want goodSubst's list child, which is PgoodSubst.i_sublst. For the type application argument it is PappType.i_a. I'll import PgoodSubst next to the other type imports. The PappType import is already present.

One alternative is accessors like getChild_tv, which this test already uses on skolemType. Those exist only on the concrete production class, though. produceRefinement returns an NSubstitution, so I would need a cast to PgoodSubst first, and that adds noise and a fresh assumption. Calling getChild with the named index keeps the current shape of each expression and only makes the position explicit, which matches how the other tests are being updated.

There is a subtlety. Using PgoodSubst.i_sublst on a value typed as the nonterminal assumes the result really is a goodSubst. That is the same assumption the old literal 0 made, but now it is stated. If produceRefinement ever returned a failing substitution, the cast to ConsCell would still be the point that fails. For appType I should double-check that i_a is the argument child and i_c the constructor. The CopperDcl test uses them that way, with i_c as listCtrType and i_a as terminalIdType.

Behaviour stays the same. Every assertion should pass exactly as before: a maps to Integer, the list refinement binds a, differing shapes give nil, and the skolemized variable differs from a. The value is that if goodSubst or appType's signature changes, the tests follow the generated constants instead of reading a stale position.